The Robolectric test classes each carry their own private copies of the same small steps. They start an activity and drain the main looper, click a tab and idle, lay out a RecyclerView so its rows exist, wait for background work to post back, and clear FileProvider's cached roots. The copies have already drifted: layout sizes differ, and the waiting loops use different step counts. I want these steps shared once within the test package, so that every test drives the UI the same way and new tests don't copy the boilerplate again.

In this photo-editing test class, start() builds EditFrameActivity with Robolectric.buildActivity(...).setup().get() and then calls a private idle() that drains the main looper. clickTab performs a click on the TabLayout tab view and idles. row measures and lays out the RecyclerView at 2000 by 2000 before looking up a view holder. saveReturnsPathOfWrittenPicture polls at most 200 times, sleeping 25 ms and idling each time, until the activity is finishing, and then asserts it. FrameEditorTest has near-identical helpers with different details: 1000-pixel layout and up to 1000 polls of 10 ms. CreationsTest lays its grid out at 1080 by 1920 and clears FileProvider's sCache inline. The root cause is plain duplication with no shared home.

I'm adding a package-private final class Ui in the same test package. It holds idle, show(screen, intent), await(millis, done), layout(list), row(list, position), clickTab(tabs, position) and clearFileProviderRoots. A static helper class suits these tests better than a JUnit rule or a base class. The three tests don't share a lifecycle, each just calls free functions, and static imports let the call sites keep the names they already use. show accepts a null intent so CreationsTest can start its screen plainly. await takes an explicit time budget instead of an iteration count, so each caller states its wait in milliseconds. The save test asks for 5000, and the editor's photo load asks for 10000.

There are some edge cases to keep. await must still assert at the end, so a timeout fails clearly instead of going on with a half-finished state. It polls in 10 ms steps, and each step adds 10 to the waited count without measuring real time, so the budget is approximate. That is what its doc comment says. Unifying layout on 2000 by 2000 means FrameEditorTest and CreationsTest now lay out larger than before. That should only make more rows exist, but CreationsTest's row-by-file-name lookup still needs a look to confirm it doesn't depend on the old 1080 by 1920 size. clickTab now takes a TabLayout directly, so the EditFrameActivity binding still needs a cast. In FrameEditorTest, findViewById can infer the type.

In this file, the Looper and Robolectric imports go away along with the private idle and row. The static imports of show, row, idle and await come in. The save test's loop collapses to a single await call. The other two test classes change the same way, and each drops its own now-unused imports.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. The save test must still observe RESULT_OK and a readable Path URI after finishing. The editor test must still see the photo's drawable load. The creations share test must still get a content URI after its roots are cleared.